The app list adapter takes a constructor argument called `columns`, but what callers actually pass and what the view holders use is a cell width in pixels, worked out from the screen width and the span count. The misleading name invites callers to pass a span count and get broken layouts. The argument should be named for what it really carries, and its comments and call sites should agree.

Right now `AppAdapter` stores a constructor value named `columns` and hands it unchanged to `AppViewHolder` for both the list and the grid item view types. In the bind path, that value comes back as `itemViewHolder.width` and becomes the width of the `LinearLayout.LayoutParams` on `layoutAppContainer`. So it is a pixel width, not a column count. The existing comment already says so, yet it still calls the argument "columns". The behaviour is fine. The problem is that anyone reading the signature would reasonably pass something like 3 and end up with a three-pixel cell.

I'm renaming the property to `itemWidth` rather than changing the adapter to take a real column count and compute the width itself. Computing it would pull screen metrics into the adapter and change behaviour, when the callers already do that work. The rename is mechanical: the constructor property, both `AppViewHolder` constructions in `onCreateViewHolder`, and the comment that quotes the argument name. The `AppViewHolder` parameter and any callers that use named arguments probably also need a look, so the naming stays consistent everywhere. Since nothing changes behaviourally, the check that matters is that it compiles and that cell widths render the same as before.